The onboarding assistant screen's slide pager is built on a base adapter class with an unclear name and page-change callbacks named `c` and `b`. Because of this, the slide description and the skip/start controls may not update when the user swipes, and the code is hard to read. It should use the standard AndroidX pager adapter and listener callbacks so slide changes behave as intended.

Right now `SlidePagerAdapter` extends `androidx.fragment.app.r_2`, and the anonymous page-change listener on `viewPager` overrides methods named `c(int position)` and `b(int state)`. The body of `c` does the real work. It sets `descriptionText` from `slides.get(position).getDescription()` and toggles between the skip link and the start button based on the last index, size - 1. If the real `ViewPager.OnPageChangeListener` contract expects `onPageSelected` and `onPageScrollStateChanged`, these handlers probably never run, or at best they depend on a name whose meaning is unclear. The fix is to extend `FragmentPagerAdapter` and rename the overrides to `onPageSelected` and `onPageScrollStateChanged`, keeping their bodies as they are.

I could instead wrap `r_2` or alias it. That would only hide the unclear name, though, so switching to the library type is cleaner. The scrolled callback and the adapter's overrides still need a look to confirm they match `FragmentPagerAdapter`'s signatures, including its constructor taking a `FragmentManager`. Other files that reference `r_2` probably need the same update. A test should swipe to each slide and check that the description text follows, and that the last slide shows the start button while earlier slides show the skip link.